Callers across the app read the current user's profile as `UserSession.getInstance().profile`, but `UserSession` only offers a `getProfile()` function, and its `profile` name belongs to a private nullable field. Kotlin will not treat a Kotlin function as a property, so these call sites do not resolve. `profile` should be a readable, non-null member. It must keep today's behaviour: the profile is rebuilt from stored preferences on first read, with uid "-1", an empty avatar and user type 1 when keys are absent.

Today `UserSession` keeps a private nullable `profile` field. `getProfile()` fills it lazily from `SpUtilsForGive` and `SpUtilsForUser` and returns it with `!!`. Kotlin code that writes `userSession.profile` hits the private field, not the function, because the property-style shortcut works only for Java getters. I could make the field public, but it is nullable and would skip the lazy rebuild. So I'll expose a read-only `profile` property whose getter holds the current logic. That name clashes with the field, so the backing field gets a new private name. Java callers keep calling `getProfile()` unchanged.

Every internal use has to move to the backing field, not the new getter. This matters most in the fetch path: when `forceFreshApi` is false, it returns a cached profile only if one is already set. If it went through the getter, the prefs rebuild would always produce a non-null profile, and the network request would never run. `updateProfile`, the experience-account setter that patches `userType`, and `clearSession` also write the backing field directly.

The callers need a look too. `LoginHelper` still refers to `userProfile` and reads `isExperienceAccount` as a property. It probably needs to move to `profile` and to whatever form `UserProfile.isExperienceAccount` takes now. A test should pin down three things. First, with empty prefs, a first read gives uid "-1", an empty avatar and type 1. Second, after `updateProfile` the same instance comes back. Third, after `clearSession`, a non-forced fetch issues a request instead of returning a rebuilt profile.